The ad-config fields and helpers were renamed to a new, consistent scheme, but the seventh start screen still reads the old names. These include the per-screen interstitial, native and banner switches, the start button text, the Qureka text, colour and GIF values, the Qureka visibility toggles and the splash-level Qureka flag. Until it uses the new names, the screen won't build against the updated model, and its toggles can't be trusted to follow the remote config. It should read the renamed values and behave exactly as it does today, in line with the other start screens.

The seventh start screen reads everything from index 0 of ADS_SplashActivity.adConfigList, behind a null-and-size guard. In onCreate it preloads an interstitial when interstitialStart7 is "on". It shows native and banner ads when nativeStart7 or bannerStart7 is "on" and the matching LoadPlace preference is "onCreate". It sets the start text from startTextStart7. It runs two empty checks on extraTextOne and extraTextTwo. It gates the Qureka label on qurekaText, parses qurekaBackgroundColor and qurekaTextColor with Color.parseColor, and loads a_2.getGifUrl() into three GIF views. In onResume it repeats the ad checks for the "onResume" place. It also toggles ll_qureka1 and ll_GIF_Qureka_Row using ADS_SplashActivity.J together with qurekaVisibleStart7 and gifRowVisibleStart7.

The config model now uses descriptive per-screen names, so every one of those reads has to move. StartActivity2, 3 and 6 are being moved to the same scheme, for example startActivityNInterAds and activityNStartBtnText, so this screen should match them. The mapping is mostly clear. The three ad switches become startActivity7InterAds, startActivity7NativeAds and startActivity7BannerAds. The start text becomes activity7StartBtnText. The Qureka gates become qurekaNames, qurekaBtnBgColor, qurekaBtnTxtColor and qurekaGifs. The visibility toggles become activity7QurekaBtnOnOff and activity7QurekaGifOnOff. The two "extra" strings line up with startBtnColor and startBtnTextColor, the same pairing used in the sibling screens. The splash flag J becomes qurekaEnabled, and the GIF getter becomes getQurekaGifUrl.

I could leave deprecated aliases in the model so old call sites keep compiling. That would keep two names for every value and let the screens drift apart again. The sibling screens are already taking the direct rename, so I'm doing the same here and keeping control flow unchanged.

Behaviour should stay exactly as it is. The native and banner checks still compare the LoadPlace preferences against "onCreate" and "onResume". An unset preference still loads from neither place, and at most one place loads. The empty startBtnColor and startBtnTextColor blocks still do nothing. The Qureka label text still comes from a_2.getQurekaText(), with the config field only gating it. The colour strings still go straight to Color.parseColor, so a malformed value still throws in onCreate, just as before. The three Glide requests keep the same URL source under its new getter name. The comment in the interstitial block still mentions interstitialStart7 and probably deserves a look so it doesn't mislead.

The model class, the splash activity that owns qurekaEnabled and the a_2 helper are probably renamed alongside this. I still need to confirm each new name exists with the same type. The Qureka fields matter most, since they are mapped by meaning rather than by spelling. Any other screens or helpers that read these fields need the same update.

A compile against the renamed model is the first check. Beyond that, a test should drive a config through the screen and confirm each switch controls its own feature. Turning startActivity7InterAds on should preload without showing unless my_boolean_key is true. Native and banner should appear only at the configured LoadPlace, and setting the preference to "onResume" should make them request again on each resume. Setting activity7QurekaBtnOnOff and activity7QurekaGifOnOff should toggle the Qureka button and GIF row only while qurekaEnabled is true. Valid hex colours should apply, and a non-empty qurekaGifs should load the three GIF views.